The app's dependency wiring no longer lines up with the rest of the project. The view-model map registers and imports classes under names that don't exist: ConnectViewModel, ParentalViewModel and SettingsMainViewModel. Several repositories and view models also get the wrong database DAO or ask the singleton component for members it doesn't provide. As a result the component can't build, and where it does resolve, screens such as VPN, parental categories, settings, movies, search and login are handed the wrong dependencies. The wiring should name the real classes and supply each consumer the DAO or repository it actually needs.

Today this component fills a string-keyed map of view-model providers. It also holds factory branches that build each view model and the repositories behind them from the singleton component. Three of those keys, and their imports, name classes that aren't where the code expects: app.connect.ConnectViewModel, app.parental.ParentalViewModel and com.welbera.androidiptv.main.settings.SettingsMainViewModel. The classes those providers really build are settings.vpn.VpnViewModel, app.menu.ParentalCategoriesViewModel and com.welbera.androidiptv.main.settings.SettingsViewModel. The map is probably looked up by the view model's class name, so a stale key means the factory can never be reached for that screen, even once the import compiles.

I don't want to rename the locals, provider fields and factory branches that mention ConnectViewModel, ParentalViewModel and SettingsMainViewModel. Instead I'll import the real classes under those local names with import aliases. The factory bodies then stay untouched, and only the import line and the map key string change for each. The parallel key map in ActivityModule, which flags which view models the activity may create, carries the same three stale strings. It has to move in step, or the two maps disagree and lookups fail on one side.

The second group of faults sits in the DAO and repository arguments. MovieRepository is built from getAppNotificationDao instead of getMovieDao. The favorite source reads getAppItemDao where getFavoriteDao is meant, and ContentSource reads getAppLoginDao where the history DAO belongs. SourcePair's two slots should get the movie-status and series-status DAOs. AppViewModel and the guide branch take getMovieDao where the reminder DAO is wanted, and search takes getSearchDao where getAppDao is the right source. ProgramRepository calls a programDao() the component probably doesn't expose, where categoryDao fits. AuthViewModel and LoginViewModel ask for accountRepository, which should be syncRepository. MainViewModel takes createContentRepository and settingsStore, which should be epgRepository and shelfStore. The singleton component declares syncRepository, epgRepository and shelfStore as providers. I still need to check that categoryDao exists there with the type ProgramRepository expects, and that each DPDatabase getter I switch to returns what the consumer's constructor takes.

One edge case is SourcePair. Its comment insists the first argument is the theme DAO and the second the favorite DAO, and the locals are still named appThemeDao and favoriteDao. With the movie-status DAO first and the series-status DAO second, I have to confirm against SourcePair's constructor that this order is right. I should also look at whether that comment and those local names now mislead. The same goes for locals named movieDao that will hold a reminder DAO, and appItemDao or appLoginDao holding favorite and history DAOs. The names survive, but what they hold changes.

Other files move with this. AppComponent2 needs its providers visible from Java as fields, and a module field that code here reads as component.module. The singleton manager has to build AppComponent2 from an AppModule rather than an application-context module. The activity component provider needs a real fragment component builder type. I'll keep this file's changes to keys, imports and the arguments passed to constructors.

A test should resolve every key in this provider map and confirm it yields an instance of the class named by the key. It should also check that this map's key set equals the ActivityModule map's. For the repository factories, it should confirm that MovieRepository, ProgramRepository, SearchRepository and the favorite, history and paired sources are built over the DAO types their constructors declare. It should also confirm that AuthViewModel and LoginViewModel get the sync repository.